The update method of ScoreScreen is hard to read because of some leftover indirection. It copies `this` into a local called `self` and reaches every field and method through it. It builds the score-condition text through a temporary StringBuffer variable that is assigned inside an expression. It also stores the score in a one-use local just to pass it to showMessage. I want the method rewritten in plain instance-member style, with the state machine, dialog text, key handling and return values left exactly as they are now. The goal is that later fixes to this screen are easier to review.

Right now `update()` does `ScoreScreen self = this;` and then reads and writes `self.message`, `self.finished`, `self.bestScore` and `self.engine`, and calls `self.openCommunity()`. The method uses a mix of styles. `running` and `state` are accessed bare, while the other members go through `self`. Since `self` is always `this` and is never reassigned, the alias adds nothing and makes the reader check whether it could point somewhere else. The same pattern is being cleaned out of other classes too, such as `Player` and `SpriteAnimation`, so this method should follow suit.

In cases 0 and 1, the message text is built as `StringBuffer buffer; ((buffer = new StringBuffer()).append(...))`. The `buffer` variable is never read again, so I can collapse it into a single `new StringBuffer().append(...)` chain. The appended pieces and their order stay exactly as they are: the condition header, `message`, the "you got" prefix, `InputState.getScore()`, and the trailing sentence. Keeping the order matters because the text is drawn directly by `drawDialog`. In state 1, when key 32768 is held, the code stores `InputState.getScore()` in `score` and then passes it to `engine.showMessage`. I can inline that call. It still runs once, in the same position: after `state = 6` and before `TextRenderer.setTextReady(false)`. The order of the calls therefore stays the same.

I considered putting an explicit `this.` prefix on everything instead of using bare names. But the method already uses bare `running` and `state`. Bare names are also what the sibling cleanups use, apart from `AnimationPlayer`, which keeps `this.anim`. There are no locals or parameters in `update()` named `message`, `finished`, `bestScore` or `engine`, so the unqualified names resolve to the fields and nothing is shadowed. I will keep the switch structure and its fall-through groupings (0/1, 7/8, 9, 10, 11) untouched. I am not reordering or merging any branches.

A few details need care. Case 9 sets `bestScore` from `engine.getScreen().score`, or to -1 when the screen is null. It only advances to state 10 when `bestScore > 0`, and that check must keep reading the freshly assigned field. Case 10's two comparisons, `bestScore > InputState.getScore()` and `bestScore <= InputState.getScore()`, must stay exactly as written. The tail of the method resets `finished` to false and returns true when it was set; otherwise it returns `running`. That reset-on-read behaviour is what lets the caller tell "finished" apart from "still running", so it must keep operating on the field and not on a copy. Case 11 still draws its dialog, sets state 6 and calls `engine.setState(1001)`.

Nothing outside this method needs to change. The field set and the signatures stay the same, and no callers are affected. The other files are being tidied in the same spirit, but they do not depend on this file.

A test should drive `update()` through its states with stubbed input and confirm several behaviours. In state 1, holding key 32768 should move to state 6 and call `showMessage` with the current score. In states 1, 3 and 4, key 65536 should make the next return true once and then return to `running`. Case 9 should move to state 10 only when the best score is positive. Case 10 should pick state 7 or state 2 based on the comparison. The dialog string should match the current text character for character.